The update check still builds its address from the old base URL and update path settings, while the rest of the client now uses a single server address and a version file. Also, once a download is cancelled, later downloads seem to abort. Both need fixing.

Today the update check picks AppConfig.baseUrl unless customBaseUrl is non-empty. It appends AppConfig.updatePath and fetches the result with a 3600-second cache. The API and upload tasks now build every relative request from AppConfig.serverUrl, so the update check is the odd one out. I'll switch it to serverUrl plus AppConfig.versionFile rather than keep a second server setting alive. The customBaseUrl override stays exactly as it is. ApiRequestTask now treats a URL containing "://" as absolute, which fits a fully built version-file address. Any other uses of baseUrl or updatePath still need a look.

cancelDownload probably sets a static cancelled flag, and startDownload never clears it. After one cancel, every later download in the same process would likely stop at once. I'll reset cancelled to false when startDownload begins, before the dialog is built. A test should check three things: the check URL is serverUrl followed by versionFile, customBaseUrl still wins when it is set, and a download started after a cancel is not aborted.